The track-info helper methods on the audio activities have names that say nothing true about what they do. cancelHourglass only drops the lookup task, setTrackInfoEnabled only forgets the pending item, and cleanTrackInfo only resets the scroll position. Readers are misled, so the helpers should be renamed to match their behaviour.

Each audio activity has three small helpers, and each only clears one field. cancelHourglass nulls the running lookup task (trackInfoTask, infoTask, currentTask or pendingTask, depending on the activity). setTrackInfoEnabled nulls the pending item. cleanTrackInfo sets the scroll offset to zero. None of them touches an hourglass, enables anything, or cleans the sheet's contents, and the comments above them already say what they really do. I'll rename them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. Renaming is better than rewriting the comments, because the call sites in the callbacks read on their own, without the comments.

The bodies stay as they are, and so does the order of calls in onTrackInfo. The callback still removes dialog 3, clears the task, fills in the fields, resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. Every activity and every TrackInfoCallback or ShowTrackInfoRunnable that calls these methods has to be renamed together, or the build breaks. I still need to grep for any other callers. Behaviour doesn't change, so a successful compile is the main check.